ChangeItemView is cluttered around how it reads the setting from its bound model. The same explicit cast to ISettingChange appears in three places, plus throwaway local variables that only copy a value before using it. This makes a small view harder to read and maintain. I want the binding and dialog code tidied up with exactly the same behaviour: the same titles, default values, dismiss handling and refresh of the shown value.

Right now the view gets the setting from modelItem in three places, each time casting getIDebugModelItemSetting() to ISettingChange. This happens when the first tap builds the ChangeDialog, inside the dismiss listener, and in the bind method. The first two also copy modelItem into a local itemModel first. Bind stores showTitle() and defaultChange() in titleStr and contentStr only to pass them straight to setText. No other file changes with this cleanup, so the type getIDebugModelItemSetting() already returns for this model must be assignable to ISettingChange. That makes the casts redundant, and I should confirm it before relying on it. If it is a generic return, the compiler still inserts a checked cast at the call site, so a mismatched setting fails the same way as before. The comment in bind about a ClassCastException probably still needs a look to see whether it stays accurate.

I mainly need to keep the timing exactly as it is. The dialog's title and default value come only from the model bound at the first tap, because the dialog is built once and reused. The dismiss listener must keep reading modelItem when it runs, not a value captured earlier, so it writes to whichever model is bound when the dialog closes. Inlining the locals keeps that, since each read still goes through the field. A test should check three things. Binding sets the title and content from showTitle() and defaultChange(). Rebinding and then dismissing refreshes contentView from the newly bound model. The dialog title stays the one from the first tap.